The item-effect loop in Chara decides twice whether a key is a weapon attack value, once to skip level scaling and once to route it. That makes it hard to see which values get scaled. It should read as one clear branch, with behaviour unchanged.

Right now, for each item effect key, the loop sets an isWeaponAttack flag. The key counts as a weapon attack when the target starts with "wp" and the key is atk, fire, ice, thunder, poison, stun, para or stone. If the flag is false, the value is scaled by 10% per item level. The same flag is then checked again to pick between putting the value into attack1 or attack2, or summing it into effect. Nothing is wrong with the results. The problem is that the scaling sits apart from the branch it belongs to, so a reader has to match up two separate tests of one condition.

I'll drop the flag, test the condition once in the if, and move the level scaling into the else branch. There it runs before the effect.get(key) check, just as it does now. Weapon attack values still go unscaled into attack1 or attack2, since the comment says they are level-scaled later, where the attack is worked out. A test should pin down both paths: a non-weapon key such as 20 at level 3 still gives 26, and a wp1 or wp2 atk value is stored unchanged.